The withdraw-confirm providers, like several other DI factories, depend on the unclear `f.a.d` interface and an `f.a.h_2.c` null check. Nobody can easily see what they do. Switch them to the named Dagger factory and null-check types so the code reads clearly, without changing behaviour.

Right now ExtraProvider implements `d<WithdrawViewModel.WithdrawEvents>`. Its static provideExtra asks the WithdrawViewModelProvider for the events from a WithdrawViewModel. It then passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `d` and `h_2.c` give a reader nothing to work with. It is unclear what they are, even though the shape plainly matches a Dagger factory and its null check. The sibling ListenerProvider, ContractProvider, FragmentViewModelFactory and the activity and match-overview factories follow the same pattern. I'm moving them together so the codebase stays consistent.

I'm replacing the imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<WithdrawViewModel.WithdrawEvents>`, and the null check becomes `Preconditions.checkNotNull` with the same message. Keeping the message text identical keeps failures recognisable. The rest of the class stays as it is, and the providers, fields and static method signature are untouched. I still need to check that nothing else imports `f.a.d` or `h_2` before those go away. A test should confirm that provideExtra returns the events it is given and throws with that message when getEvents returns null.